The main business screen is only tested with Moutai, so nothing shows that it displays the chosen stock's own breakdown. A fixed or leftover Moutai breakdown on every stock's page would go unnoticed. I want tests showing that a US stock such as Apple gets its own product and region rows and a USD report label. A stock with no breakdown rows should show the empty-data text and no Moutai rows. The screen is reached from many stocks, so each must get correct data.

Today the single test `mainBusinessScreenShowsEachBreakdown` builds an intent for `FinanceMainBusinessActivity` with `MOUTAI` as "extra_stock" and sets the activity up with Robolectric. It waits until "茅台酒  86.00%" appears, then checks the title, the "按产品" and "按行业" groups, an overseas row and "2023年报(CNY)". Both the stock and the text it waits on are hard-coded. So the suite never shows that the screen keys its content off the quote it is given.

Rather than copy the setup three times, I'll pull it into a private static helper that takes a `StockQuote` and the text to wait for, and returns the content root. It throws `InterruptedException` because of `Wait.until`. The existing test keeps its checks but goes through the helper. The wait text has to be a parameter, because each stock settles on different content, and an empty stock never shows any breakdown row to wait on.

Two new tests follow. One opens `new StockQuote("AAPL", "Apple", 0)`, waits for "iPhone  51.00%", and expects "Americas  43.00%" and "2024年报(USD)" but not the Moutai row. The other opens "SH600036", waits for "暂无数据", and asserts that neither the Moutai row nor a "2024年报(CNY)" label shows up. The negative checks are what pin down that nothing leaks across stocks. I still need to check that the test data source really serves those Apple figures and no rows for SH600036. I'm not planning to change production code for this.